The LaylioSyncer constructors and their private setup helpers take a String parameter named `command`. The value is never used as a command. It is passed straight into RadioactiveContentProvider's URI getters to build every content provider URI the syncer reads and writes, so it is really the content provider authority. The misleading name invites callers to pass the wrong string, which would break all sync helpers without any obvious error. The parameter should be named for what it is, and behaviour and the public signature (types and order) should stay exactly as they are.

Both LaylioSyncer constructors take a String called `command` after the three URLs. The seven-argument constructor forwards it to the eight-argument one with a null DomainMapper. The eight-argument constructor hands it to either initContentProvider or initContentProviderWithDomainMapper, depending on whether a mapper was supplied. In both methods the string has exactly one job. It is the argument to static getters such as RadioactiveContentProvider.getStationsUri, getProductsUri, getFeedsUri, and so on through getPartnerContactsUri. Each result becomes the URI of a ContentProviderHelper for one entity type. Nothing treats the value as an action or instruction.

The problem is only in the name. A value that selects which provider the URIs point at is the provider authority in Android terms, and `command` hides that. Someone wiring up the syncer in a new app could reasonably pass a sync action name or something similar. Then all fourteen helpers would target URIs that no provider serves, and the fault would show up far from where it was caused. Renaming the parameter to `authority` in both constructors and both init methods makes the contract readable from the signature alone. I probably also want the matching parameter in RadioactiveContentProvider's getters to use the same word, but that file still needs a look before I assume what it calls it.

I am keeping this to a pure rename rather than changing the constructor shape. I could derive the authority from the Context's package name, or fold the two init methods into one that accepts a nullable mapper. Both would change how callers build the syncer or how helpers are constructed. The null-mapper path deliberately calls the ContentProviderHelper constructor without a mapper instead of passing null. The comment above the eight-argument constructor describes exactly that behaviour, so merging the methods would quietly change which helper constructor runs. A rename keeps the types and argument order identical, so every existing call site compiles unchanged and binary compatibility is preserved.

Edge cases are few because no logic moves. A null or empty authority behaves exactly as before, whatever the URI getters do with it. The mapper and no-mapper branches stay the same. The shared preferences setup and the RadioactiveApiClient construction are untouched. I need to rename every use inside each method body. The helpers are assigned line by line, so a missed occurrence would fail to compile rather than slip through, which is a useful safety net.

Beyond this file, nothing is required to change for compilation. Java callers pass arguments by position, so they are unaffected. I should still grep for the word in Javadoc, sample apps, or README snippets that describe the constructor argument as a command and update them so the documentation agrees. No Kotlin caller can use named arguments with this Java constructor, so Kotlin callers are unaffected too.

For tests, the behaviour to pin down is that the string given to the constructor ends up as the authority of each helper's URI. One test would build the syncer with a known authority on both the null and non-null mapper paths. It would then assert that a helper such as stationsHelper targets the URI RadioactiveContentProvider.getStationsUri returns for that same string. That guards against a future refactor swapping in a different value while keeping the new name.